The player's swipe gestures, brightness on the left half and music volume on the right half, depend on a few old shared helpers for three things. They look up the audio service, find the hosting activity and clamp the volume. Those helpers are being retired across the app, and this handler still calls them, so it stops building. I want the handler to behave exactly as it does now. A vertical drag should still change window brightness or stream volume, both kept within range, with drags that start near the top or bottom edge ignored. Both gestures should be covered by a test.

The handler gets the AudioManager through AppContext.getService in its constructor and reads the stream's max volume from it. When a touch starts on the left half, it finds the activity with Helpers.getActivity so it can read the window's screenBrightness. In onScroll it finds the activity again to write the new brightness, and it bounds the volume with AppContext.clamp(startVolume + (int)(par * maxVolume), maxVolume). The appcore and support helper packages are going away, so each of these calls needs a replacement that needs no project helper at all, or that already lives in the view's own world.

For the service lookup, ContextCompat.getSystemService(context, AudioManager.class) gives a typed result with no cast. For the activity, the new host-lookup helper, ViewModelHost.getHostOf, walks the ContextWrapper chain until it reaches MainActivity. That fits, because the player lives inside MainActivity and the rest of the code is moving to the same lookup. I could instead write a general loop that looks for any Activity, but that would duplicate the shared helper. The catch is that getHostOf casts blindly, so a view hosted anywhere other than MainActivity would throw. That is fine here, but worth knowing. For the clamp I am switching to androidx's MathUtils.clamp and passing 0 as the lower bound explicitly. An upward drag makes par positive, so a long downward drag can push startVolume plus the step count below zero, and that value has to end at 0. Brightness keeps its existing inline clamp to 0–1.

The view's ChannelPlayerBinding is now held in a field named webViewHolder. The name is unclear for a binding, but its type still matches the local, so onScroll just reads that field. Everything else stays as it is: the edge check, adjustMode picked by which half of the width the touch starts on, flags of 0 on setStreamVolume, and the handling of negative brightness as "no override". ContextCompat can in principle return null, so getStreamMaxVolume would fail right in the constructor. That is no different from before, so I am leaving it.

A Robolectric test of the player should drag on each half. On the left it should check that the window's screenBrightness moves in the drag's direction and stays within 0–1. On the right it should check that the STREAM_MUSIC volume moves by truncated steps and stops at 0 and at the maximum. It should also check that a drag starting inside the top or bottom edge band changes neither value.